The profile detail view model exposes click commands with names that belong to some other screen: roundCommand, agreementCommand, privacyCommand, getCodeCommand and loginCommand. In reality they go back, pick the baby's sex, pick the baby's birthday, bind QQ and bind WeChat. These misleading names make the screen hard to read and easy to break. Rename them to match what each one does, and keep behaviour the same.

In ProfileDetail, each public BindingCommand field wraps one BindingAction. roundCommand finishes the Activity. agreementCommand offers the sexes "男"/"女". privacyCommand opens a date picker built from Calendar.getInstance(). getCodeCommand creates a Tencent instance for QQ. loginCommand creates an IWXAPI through WXAPIFactory with WXShare.APP_ID. The names look carried over from a login or agreement screen and describe nothing here. I rename them to backCommand, babySexCommand, babyBirthdayCommand, bindQqCommand and bindWechatCommand. The bodies stay untouched, so only the identifiers change. This is the same kind of cleanup as the companion renames in PhotoInfo, PayViewModel and the generated binding classes. I could add clearer aliases and keep the old fields, but that leaves two names for one action, so a straight rename is cleaner.

The risk is in references by name. Data binding expressions in the profile layout XML look these fields up by their exact names. The generated ProfileDetailBindingImpl also reads them, for example slot 13's RoundTextView for the back action, and its view fields are being renamed to nickNameEdit and babyNameEdit at the same time. I still need to search the layout and any other callers for the old names, or the build breaks or clicks silently stop firing. A check should confirm the generated binding compiles. It should also confirm each view still triggers its action: back closes the screen, the sex chooser appears, the date picker opens, and the QQ and WeChat flows start.